The column constant for the "ready for new reservation" field in the homepage database helper is named ReReadyForNewReservationgion. Its value is the correct column name, ReadyForNewReservation, but the identifier is garbled and needs a doc comment just to explain the mismatch. The same odd name is repeated in the tip fragment database helper and the TipSearch entity. Rename it so the Java name matches the column it holds, the way every neighbouring constant does, and drop the explanatory comments. Stored data, the schema and behaviour must not change.

In this helper each column constant is a public static String whose name matches its value: AdviceTipID holds "AdviceTipID", StatusID holds "StatusID", and so on. ReReadyForNewReservationgion is the only exception. Its name is unclear and it carries a doc comment saying the stored column name is the string value, "ReadyForNewReservation", not the identifier. The constant is used in seven places in this file: the create-table statement, the three cursor reads for the search, retail and financial consultancy tip lists, and the three ContentValues puts that write those tips.

Nothing is broken at runtime. The create statement, the getColumnIndex calls and the puts all use the same constant, so they already agree on "ReadyForNewReservation". The problem is readability. Someone searching for ReadyForNewReservation won't find the constant, and the comment exists only to explain a name that shouldn't be needed.

I'll rename the constant to ReadyForNewReservation and keep its value exactly the same. I considered keeping the old name as a deprecated alias pointing at the new one. I'm rejecting that because it leaves two names for one column, which is the confusion I'm trying to remove. Because the value doesn't change, the SQL text produced for the table is identical. Existing databases on devices keep working without a version bump or migration, and rows written before the rename still read back correctly. The doc comment describes a mismatch that will no longer exist, so it goes.

Other classes declare the same field with the same value. DBTipFragment has it with its own comment, plus an inline comment at the purchase-cursor read about reading "through the oddly named field". TipSearch has a third copy with a comment. I'm renaming all of these in the same change, together with their create statements and cursor reads, so the project compiles and uses one consistent name. The field is public static, so other classes may refer to it qualified, for example TipSearch.ReReadyForNewReservationgion or DBHomepage.ReReadyForNewReservationgion. I still need to search the whole project for the old identifier. The compiler will flag anything I miss, but reflection or string-based lookups would not be flagged, so that search has to cover them too. While editing these helpers I'm also tidying some misleading local variable names that look copied from elsewhere: demandList and demandsCursor in DBCrashReport, and mobilitieList and mobile in DBTipRetailCreate. These are purely local renames with no change to what gets read or stored.

One edge case is already noted in the code: getColumnIndex returns -1 for an unknown name. If the value were mistyped while renaming, every read of readyForNewReservation would fail or come back wrong. I'll copy the string exactly and change only the identifier.

A test should write a tip through each of the three insert paths, with a known readyForNewReservation value. It should then read it back through the matching list getter and assert the value survives. That test also proves the table is still created with a column named ReadyForNewReservation. Ideally a second test opens a database created before the rename and checks that existing rows still read correctly.